A thread blocked in ExchangedData.get() can hang forever. Interrupting it is swallowed and it goes back to waiting. If cancellation starts while no value is put afterwards, it never notices. Callers need get() to return promptly on interrupt or cancellation so shutdown works.

Right now get() loops while contents is empty and cancellable.IsCancelling() is false. Each pass it calls a bare wait(), and it catches InterruptedException with an empty block. That causes two hangs. An interrupt is discarded, the interrupt flag is cleared, and the loop just waits again. And the loop only rechecks IsCancelling() when something calls notify or interrupts the thread. A cancel that arrives with no later put therefore leaves the thread parked for good. I could make the cancel path notify this object, but the cancellable probably doesn't know about this instance, so wiring that up would reach into other code.

A timed wait(100) makes the loop recheck cancellation at least every 100 ms with no change elsewhere. On interrupt I restore the flag and return null, the same value a cancelled get should probably yield. Callers of get() may need a look to confirm they handle null. Tests should pin down three things: an interrupted getter returns null with its flag still set, cancelling without a put unblocks get(), and a normal put still hands over the value in FIFO order.